In the alarm receiver, the local variable that stores the current hour of day is named `milis`. It holds a value from 0 to 23, not milliseconds. The misleading name currently needs a comment that says "despite the name" to explain it. It is also repeated in the debug log and in the noon check of all seven weekday branches. I want the variable named for what it holds, so the per-day logic reads correctly without that caveat. Behaviour must stay exactly the same: same value, same log output, same threshold at 12.

Right now the receiver reads `Calendar.getInstance()` and stores `calendar.get(Calendar.HOUR_OF_DAY)` in an int called `milis`. The comment above it already admits that this is the hour, 0 to 23, and not milliseconds. The value is logged through `Log.e("called", ...)` and then checked with `milis>=12` inside each of the seven day-of-week branches, from the monday block through sunday. The check gates whether the PM notification is posted. The name is the only problem. Anyone reading `milis>=12` will assume a millisecond comparison and think the logic is broken.

I'll rename the local to `hour` everywhere it appears: the declaration, the log concatenation, and each of the seven `if(hour>=12)` guards. The comment can then just state the range, with the example that 22:00 gives 22, and drop the apology for the name. I considered making the value carry milliseconds instead, to match the old name. That would change the comparison semantics and mean rewriting every threshold, which is the wrong direction. `HOUR_OF_DAY` is exactly what the noon check needs.

I'm deliberately leaving the behaviour of each branch alone. That includes the `>=12` bound, the `getString("Time").equals("PM")` check whose failure the existing comment warns about, and the notification building. The variable is local to this method, so nothing else in the project can refer to it. Even so, I'll make sure every use in the method is caught, because a missed occurrence simply won't compile. The log tag and the message prefix stay as they are. Only the variable reference inside the message changes, and since it holds the same number, the logged text is identical.

A test should hold the behaviour steady across the rename. For a delivery at hour 11 with Time set to "PM", no notification is posted. At hour 12 and at hour 23, the notification for that weekday is posted. Pinning both sides of the 12 boundary for at least one day branch, ideally all seven, shows that the comparison survived unchanged.